After the pre-sign step, the SMS validation screen is handed the name and ID number from the fragment's arguments, not the ones the user typed and the pre-sign actually sent. Asking for a new code can then use mismatched identity data. The screen should get the same name, ID and mobile that the pre-sign used.

Right now, when the pre-sign response comes back, the intent to SPSMSValidatorActivity takes "mobile" from the typed mOwnPhone field, trimmed. But "trueName" and "cerNO" come from mTrueName and mCertNo, which the existing comment says are fragment arguments. If the user edits the name or ID field, the validator screen holds values the pre-sign never sent. A later request for a fresh code from that screen would then carry the wrong identity. The fix is to read mOwnName and mOwnId, matching what the pre-sign sent. For the name I strip all spaces with replaceAll(" ", ""). That is probably how the pre-sign request builds it, but I still need to check. The same goes for whether mOwnId needs any cleanup.

activity.setCerNo(mCertNo) is left as it is here. Whether the activity should also get the typed ID needs a look. The comment must change to say the extras are the pre-sign values. A test should edit the name and ID fields away from the arguments and assert that the extras equal the typed, normalized values, with the mobile trimmed.